ResponseObserver still reaches the window-flag clearing through a nested UiUtils.helpers holder. The rest of the app is settling on a single flat UiUtils helper, and this observer needs to match it. It must keep clearing the untouchable-window flags on next, complete and error as it does today.

ResponseObserver clears the window flags in three places. In onNext it does so inside a try block that prints and swallows any failure, before it saves a successful response for an activity with a non-empty mHashIdentifier. It does so again in onComplete and in onError. All three calls go through UiUtils.helpers.clearWindowFlags(mContext). Other callers now call clearWindowFlags directly on UiUtils, and the old UiHelpers imports are being pointed at UiUtils. So the nested helpers path is probably going away and has to stop being used here.

The fix is simply to call UiUtils.clearWindowFlags(mContext) in each of the three places. I'm not adding an import alias, because this file already refers to UiUtils. The try/catch around onNext and the save condition stay as they are.

A test should check that the flags are cleared after onNext, after onComplete and after onError. It should also check that a failure inside onNext is still caught and never passes an exception on to the stream.